On the account settings screen, when a user whose e-mail and text notifications are both on presses Update without touching the notification switches, the saved account can come back with notifications turned off, even though the switches still show them as on. Settings the user did not change should stay as they were after saving, or people silently stop getting notifications.

When the account loads, `DeleteAccountActivity` sets `emailNotificationSwitch` and `textNotificationSwitch` from `userDemographics`. So the screen looks right. But the update request probably takes its notification values from the `emailNotificationsOn` and `textNotificationsOn` fields, not from the switches. Nothing seeds those fields from the response, so they probably only change when the user flips a switch. The likely result is that an untouched switch sends its default, which would be false. My fix is to set both fields from the same response values, right next to where the switches are set. That keeps one source of truth for the request and leaves the rest of the update path alone. I could instead read the switches' checked state at update time, but the screen is built around these fields, so keeping them correct is the smaller change. The existing `!!` on the flags still throws if the response leaves one out, and the comment there already notes that.

The new test creates a user with both flags true and opens the screen. It checks that the text switch shows as checked, presses `UpdateButton`, and waits for the updated-successfully toast. Then it fetches the account again and asserts that both flags are still true. The test needs `assertTrue` imported.